Text file reads and writes across the app and its tests go through several separate little helpers (FileIo, FileUtils, FileText). We want one consistent way to read and write file text with an explicit UTF-8 charset, so behaviour doesn't depend on which helper a file happens to use.

Right now the aircraft-facts test seeds the cache directory with FileIo.writeText before PhotoDiskCache reads the file back. PhotoDiskCache also uses FileIo, while FileStore uses FileUtils and AppDependencies uses FileText. Each helper may make its own charset choice, and I would have to check every one. Since the app already depends on the Kotlin stdlib, I'll use FilesKt.readText and FilesKt.writeText with Charsets.UTF_8 passed explicitly. That removes the need for extra bespoke wrappers and makes the encoding visible at every call site.

The test must write the fixture with the same call and the same charset as the production reader. Otherwise a mismatch could slip through for non-ASCII content. The fixture JSON here is plain ASCII, so its contents don't change. Other call sites beyond these probably still use the old helpers and need a search. Once nothing references the old helpers, they can likely be deleted. The existing assertions on the parsed facts (subtype, owner, null thumbnail, not negative) should keep passing.